The browse code is hard to follow because of misleading names. The browse frame's restart class is called BrowseLambda2. The type that holds the browse layout mode is Analytics2, even though it has nothing to do with analytics. Give these descriptive names so readers can tell what each one does.

Today the class that restarts AppUtils.BrowseScreen is named BrowseLambda2. That number suffix says nothing, and it is easy to confuse with BrowseLambda, which restarts BrowseContent. Its screen field and constructor parameter are typed Analytics2, but that type is built with a mode such as TOP_TABS, so it describes layout, not analytics. I'll rename the class to BrowseScreenRestart and retype the screen field as BrowseLayout. That matches the naming the dashboard restart class is getting. The fields, their order and the constructor's assignments stay as they are, so behaviour is unchanged.

The rename has to reach every use. That covers BrowseContent, the dashboard function and its restart class, ScreenPagerLambda, and the test helper that builds the layout with Mode.TOP_TABS. The place in AppUtils.BrowseScreen that constructs this restart block probably needs updating too. A compile of the test helper that shows the browse screen is the main check, and recomposition should still call BrowseScreen with the same arguments.